The parameters in LoadTask and its sibling AsyncTask classes carry generic, type-derived names such as paramPhotoMixerActivity, paramString, paramVarArgs and paramBitmap. These names tell a reader nothing about what each value means, which makes the background loading code harder to follow and review. Rename them to meaningful names, with no change in behavior.

LoadTask's constructor stores the activity and the path in its fields. doInBackground passes its varargs to loadImage, which ignores them and calls activity.replaceElement with the stored path and the selected element's clip path, then returns null. onPostExecute hands that null bitmap to onLoadFinished, which dismisses the progress dialog and invalidates magicView. None of this needs to change. Only the parameter names get in the way: they state a type, not a role. I want the constructor parameters to be named activity and path, matching the fields they set, so this.activity = activity reads plainly. The varargs become params and the bitmap arguments become bitmap.

Giving the constructor parameters the same names as the fields is safe because every assignment already uses this., so no field gets shadowed by mistake. The override signatures keep their types, so the AsyncTask contract stays the same. LoadPictureTask2, FlipTask, SaveBitmapTask, ImageLoadListener and CollageEditorActivity5 follow the same pattern, so I rename them in the same pass for consistency. A test has little to check beyond compiling and the existing load flow still behaving as before.